In AppsAdapter, two names mislead anyone reading the code. The InstalledAppsLoader field is called contextHelper, and the loop variable for stored disallowed apps is called appsListModel1. Neither name says what it holds. The fields and variables should have names that match their contents, so the adapter is easier to follow, with no change in behaviour.

The adapter keeps an InstalledAppsLoader in a public field named contextHelper, created in the constructor from this.context. The name hints at a general helper for the Context, but the object loads installed apps. In the bind logic there is a loop over selectedPackages, which comes from profileDatabase.getDisallowedApps(). It casts each entry to AppsListModel and checks the box when the package name matches, and the cast value is held in appsListModel1. That name is hard to tell apart from the list item being bound. I'll rename the field to appsLoader, since that is what its type says it is. I'll rename the loop variable to storedApp, because it is an app entry read back from the profile database.

This is a rename only. The loop still has no break, the comparison is unchanged, and no logic moves. The field is public, so every other use of contextHelper in this file needs the new name, and I still need to search the project for outside references. No new test is needed. The existing checkbox state for stored packages should behave exactly as it does now.